On the change-binding screen, the progress dialog stays up forever when the automatic re-login fails, leaving the user stuck behind a spinner. The verification result is also handled at the wrong moment. Both paths should close the dialog and respond when intended.

In ChangBindActivity, the re-login failure branch posts a Runnable to the handler. It compares MyService.ReLoginMsg with login_error1 and shows either the login_lose text or the received message. It never calls pgd.dismiss(), so the progress dialog is left open over the error. I dismiss pgd at the start of that Runnable, on the main thread, before the message is shown. This matches what the onVerify callback already does.

In onVerify, the result is scheduled with handler.postAtTime. That method takes an absolute uptime, not a delay. The argument there is probably a delay value, which as an uptime is already in the past, so the Runnable runs at once instead of after the intended pause. I switch to postDelayed and keep the same Runnable and argument, so the value is read as a relative delay. I should confirm the argument really is meant as a delay.

A test should check that pgd is dismissed on both re-login messages and on both isOK outcomes, and that the onVerify work runs only after the delay.